The loading dialog package has no general-purpose confirmation dialog, so a screen that needs one, such as "Delete account?" with Keep and Delete buttons, must build its own. We want a reusable message dialog with an optional icon, title, message and up to two buttons. A button with no text stays hidden, it can be made cancelable, and each button's handler receives the dialog so it can dismiss it.

The test class only covers the loading dialog today. I am adding a CommonDialog in the same package, built with a DialogBuilder and using a DialogType.DialogStyle to choose the icon. I will pin its behaviour with a Robolectric test that follows the existing pattern: build a FragmentActivity, show the dialog through its FragmentManager, and call settle. A builder fits better than a constructor here because every field is optional. setDefaults clears the icon and makes the dialog non-cancelable, and setStyle(INFO) then chooses the info drawable.

The test should confirm several things. setCancelable(true) must reach isCancelable(). The title must be bound to common_dialog_title. A message that is never set must leave common_dialog_message GONE, because bindText hides empty text. Clicking the negative button and then the positive button must call the two listeners in that order, recorded as "keep" then "delete". The positive listener dismisses through the dialog it receives, so after settling the dialog is no longer added. The test reads the public positiveButton and negativeButton fields directly, so those fields must be assigned in onCreateView. The build step, which I have not checked here, probably copies cancelable onto the fragment.